The profile screen's callback classes bind their owning activity to local variables named `this$0`, and some fields use `$`-prefixed names such as `$activity` and `$dlg`. These names are hard to read and search for, and they look like generated code. I want descriptive names throughout the profile listeners, with no change in behaviour.

In the image-pick callback, `onActivityResult` copies `this.activity` into a local named `this$0`. It uses that local to get the cache directory for the timestamped crop output file and to start the UCrop request. It does nothing when the result is null or the result code is not `Activity.RESULT_OK`. Nothing is wrong with the logic. The problem is the name: `this$0` says nothing about what it holds, and it stands out against the rest of the code. I am renaming the local to `profileEditActivity` to match its type and leaving every statement as it is. I considered using `this.activity` directly at each use site and dropping the local. That would change the code's shape more than a rename does and make the before and after harder to compare.

The same pattern appears in the save, dialog and exit listeners. In the photo-upload listener, the `$`-prefixed fields also need renaming, including `$dlg` to `dialog`, with their constructor assignments and every read updated. Other files that reference those fields probably need the same rename, so I need to check that everything still compiles. There is no new behaviour to test. Running the existing crop and upload flows should be enough to show they behave as before.